If a Pixabay sticker search is still running when the editor screen closes, its late success or failure callback can crash the app. The crash comes from resolving strings through a fragment that is no longer attached. A late answer should finish quietly and leave the empty-state text correct without crashing.

The search callbacks in PixabayFragment set tvEmpty's text using getString(R.string.no_result), getString(R.string.no_connection) and getContext(). These go through the fragment's host. Once the activity has been paused, stopped and destroyed, the fragment is detached. When the network answer arrives after that, getString throws IllegalStateException, and getContext returns null, which is then handed to NetworkUtils.isNetworkAvailable. The fix is to resolve everything through tvEmpty.getContext(). The view keeps the context it was inflated with, so the strings still resolve and the text is still set, even off screen. I prefer this to returning early when isAdded() is false, because the empty view still ends up in a consistent state. It also needs no extra lifecycle bookkeeping.

The test should start a search for "nothing" and destroy the CreateActivity through its controller before the response lands. It should then wait until tvEmpty shows no_result and assert that text. That pins down both that nothing crashes and that the late result is still applied.